Two problems in the WAYF/HPD assertion handler. When the directory lookup or role building for a practitioner fails, the error is printed and postToken quietly returns null, so callers cannot tell a failure from an empty result. Separately, when no department system is configured at all, the department is not set to "NA". Failures should propagate to the caller, and a missing department system should be treated like an empty one.

Right now getPractitioner wraps the HPD consumer lookup and role building in a catch that prints the stack trace and returns null. Per its own comment, postToken then returns null too, so any failure turns into an ambiguous null token response. The method already declares throws Exception, so I can keep the printStackTrace for logging and rethrow the caught exception rather than return null. Nothing else in the signature has to change. I'll update the Javadoc to say the failure is rethrown and postToken fails with it. I should still check whether anything upstream relies on the null return.

The department logic checks departmentSystem != null && departmentSystem.isEmpty(), so only an empty string produces "NA". A null getDepartmentSystem() falls into the else branch, which looks for identifiers matching a null system. I'll widen the condition to null or empty and adjust the comment to match. Tests should cover three cases. A lookup exception should propagate out of postToken instead of returning null. A null department system and an empty one should both give "NA". A non-empty system should still take the last matching identifier's value.